Request codes for activity results and dialog target fragments are bare integer literals scattered across fragments. The search map screen uses 6 for the filters and list screens and 19 for location search, and other screens reuse the same numbers. The comments explaining which number means what are the only link between launch sites and result handlers. Named, shared request codes are wanted so a mismatch between launcher and handler becomes hard to introduce and easy to spot.

Right now SearchMapFragment starts FiltersActivity and the cluster list with request code 6, and LocationSearchActivity with 19. onActivityResult switches on those same literals: 6 sets mHasFiltersBeenApplied on RESULT_OK, and 19 stores the returned intent in mPendingLocationChangeIntent, which onResume applies later. Nothing ties the launch to the case label except matching numbers and comments. OnboardingFragment and ListingFragment depend on the same numbers, and other fragments use their own literals for dialog targets. Because of that, a typo or a collision stays silent.

I will refer to NavigationUtil.REQUEST_CODE constants from every call site and case label. NavigationUtil already holds the navigation helpers, including launchAuthenticateActivity, which takes a request code, so it is the obvious place for them. A per-fragment private constant would not fit, because the location-search and filters codes are shared across OnboardingFragment, SearchMapFragment and ListingFragment. The constants have to be compile-time ints so they stay legal as switch case labels. The key point is that each name must keep its old numeric value. ListingFragment probably receives code 6 from screens other than this one, so if the value changes, a path still passing the old number would stop matching. That is why the existing comments that cite the numbers are fine to keep.

In this file the work is the three startActivityForResult calls and the two case labels. The same substitution is needed in the other fragments, including the imports. A test should check that filters and the list return OK under the shared code and set mHasFiltersBeenApplied, and that an OK result from location search still lands in mPendingLocationChangeIntent.